After the home screen's activity is recreated, it holds two home pages, each with its own pick list. A pull-to-refresh on one of them probably leaves its spinner running. Each pick page should refresh and settle its own list, however many copies exist.

My guess at the cause is the same pattern seen in sibling pages such as IndexCategoryPro2Fg, where tabLayout, viewPager and bindCategories were reached statically. If HomePickNewFragment keeps its swipe layout, list or load callback in static fields, the newest instance overwrites them. A refresh started on the restored page would then finish on the other page's views, and the restored page's mSwipeToLoadLayout would never stop refreshing. I need to check which fields in HomePickNewFragment and its loader are static. I would make them per-instance rather than reset the shared statics on recreate, because two live copies really coexist and each one needs its own views.

The test should use controller.recreate() after start(false, 0) and then settle. It should walk every fragment in the activity's support fragment manager and take the first child fragment as the pick page. For each one it should set refreshing, call onRefresh, settle, and assert that refreshing has ended. It should also assert that exactly two pick pages were visited, so the test cannot pass trivially with only one.